Deleting an entry from the speciality search history does not work properly. When the last remaining entry is deleted, the stored record keeps it, so it comes back. A delete can also end up saving the item as history. A delete should only remove the entry, and removing the final one should leave the saved history empty. The college search history has the same fault and needs the same fix.

The history method takes the item and a flag `b`, which seems to mean "delete" when true. It finds the item's index `i` in `listitem`. If `b` is set and the item is present, it removes it. Any other case, including a delete of an item that is not in the list, falls into the plain `else`, which treats it as an add and probably re-inserts the item. After that the list is joined into `sb`. The result is written to "spercialityrecord" only if `sb` is non-empty, so deleting the last entry leaves the old value in place. The outer `else`, probably the case where nothing is stored yet, writes `item` even on a delete.

I will guard both add paths with `!b` and write an empty string when `sb` ends up empty. Dropping the length check would not work, because `sb.substring(0, sb.length() - 1)` would fail on an empty builder. `SearchFragment` needs the same changes for "coolegesrecord". A test should delete the only history row and assert that the stored record is "".